The dialog fragments that build a single-input dialog and a two-button message dialog no longer line up with the current parameter order of the DialogUtil factory methods. They need to pass each value to the right slot again, so every dialog keeps its title, labels, message, hint and button callbacks.

The single-input branch calls DialogUtil.createSingleInputDialog with the prefilled text, then mHintText, mMessage and a false flag, and puts mPositiveListener last. The message-dialog branch passes mMessage before mPositiveListener and mNegativeListener. The DialogUtil methods probably now take the listeners right after the required values, with the message, hint and flag after them. The fix is to reorder the arguments at both call sites to match. I will not add overloads or adapters in DialogUtil, because the fragments are the callers that must follow the new order. The label handling stays as it is: the negative label can be null when it is NO_RESOURCE_ID, and the positive label must still resolve to a real string.

The risky part is that mHintText and mMessage are probably both strings. If they were swapped, the code would still compile but the hint and the message would show up in each other's place. The listeners differ in type, so the compiler would catch a mistake there. Other callers of these DialogUtil methods probably need the same reordering. A test should open each fragment and check a few things. The hint and the message should each show up where they belong. The prefilled text should be present. The positive and negative callbacks should each fire from their own button.